The group and chapter lists can crash on fast or stale taps. Tapping a group row at a moment when its position is unknown, or selecting a negative chapter position, ends in an index-out-of-range error. Such taps should simply do nothing.

In `onGroupClick` I read `holder.bindingAdapterPosition` at click time and index straight into `groups`. That is the right moment to read it, because holders are reused. But the position can be `RecyclerView.NO_POSITION`, which is -1, for a holder whose row was just removed or is mid-update. It can also point past a list that has just shrunk. Either case throws. I'll keep reading the position at click time, but fetch the group with `getOrNull` and return when nothing is there. A separate `NO_POSITION` check would miss the stale-but-nonnegative case.

`selectPosition` only rejects `position >= itemCount`, so a negative position passes through. I'll test against `chapters.indices` instead, which covers both ends and matches the list the position is used for. I'm assuming `itemCount` equals `chapters.size` here. That still needs a look in case the adapter adds extra rows. I'll update the comment to say "outside the list".

Tests should check three things. A click with position -1 or one past the end calls nothing. `selectPosition(-1)` and `selectPosition(size)` are no-ops. Valid positions still reach `onSelected` and the selection path.